The main presenter no longer builds against the rest of the editor. Its image loading calls the image library through short, unclear method and class names instead of the library's public API. The eraser handler swap and the preview message routing also reach for fields that the handler and preview classes no longer have under those names. The presenter should compile again and behave as before: an opened image file reaches the edit screen, preview messages reach the current scene, and the eraser brush contour is shown, centred and offset correctly when a handler is attached.

In `MainPresenter`, `loadImage` logs, sends a `StatusMessage`, and then builds a Glide request through names like `d.c.a.c.d(context).m().M(url)`. It subclasses `d.c.a.p.i.c` with methods `c`, `d` and `i`, and starts the request with `builder.G(target, null, builder, d.c.a.r.e.a)`. Where those names come from is unclear. The binding classes now use the plain data-binding API. So I want this call site on Glide's public surface: `Glide.with(context).asBitmap().load(url)` into a `CustomTarget<Bitmap>` sized to `displayWidth` × `displayHeight`.

Reading the three overrides by position, `c(Object, …)` receives the resource and casts it to `Bitmap`, so it is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `d(Drawable)` logs a failure, so it is `onLoadFailed`. The empty `i(Drawable)` is `onLoadCleared`. The four-argument `G` call probably passes an internal listener slot and a callback executor. Calling `into(target)` lets Glide pick its default executor, which I expect to be the main thread, as before. That still needs a look, because the ready callback builds a `GradientIconRenderer` and has to run where it did before. The `(Bitmap)` cast inside the ready callback becomes redundant but stays harmless, so I leave the body alone.

The message routing is a field rename. Case 2 forwarded to `preview.receiver`, and the preview now exposes its current scene as `scene`. The new `OpenedImage` test helper casts `preview.scene` to `GradientIconRenderer`, so that is the name to use. The null check stays, since no scene exists before an image is opened. In the handler swap, `EraserEffectTouchHandler` probably now names its message target `renderer`, its messages `hideContourMessage` and `showContourMessage`, its preview reference `brushState`, and its brush parameters `params` with `getBrushOffset()`. I still need to confirm those against the handler class. The ordering matters and I keep it: the previous handler's contour is hidden before `holder.handler` is replaced. Then the new handler's contour is shown, placed at half of `viewWidth` and `viewHeight`, and given an offset of the brush value times 500. The null guards on both `previous` and `listener` stay. Swapping to no handler must only hide the contour, and a first attach must only show it.

I am not reworking the flow beyond the renames. A wider cleanup, such as folding the swap into the handler itself, would mix behaviour changes into a change meant to make things build. Other callers of the old field names, and the Kotlin `AppFragment` wiring through `App.component`, need to agree with these names too, so I will check them alongside this file.

A test should start `MainActivity`, give the preview a surface, write a small PNG and call `loadImage(path, 64, 48)`. It should then wait until `presenter.image.screen` is `EDIT`, which proves the Glide path really delivers the bitmap, and check that `preview.scene` is a `GradientIconRenderer`. A second check should attach an eraser handler and confirm the contour position is the view centre. For the 320 × 240 surface that is (160, 120), and the offset should be the brush value times 500.